The player screen has audio and subtitle buttons, but on this screen nothing lets a viewer pick an audio track or a subtitle track. Those buttons also do not follow the transport controls when they show and hide. Viewers need to switch audio language and turn subtitles on, off or to another language during playback. Tapping audio should list the current media's audio tracks. Tapping subtitles should list its subtitle tracks plus an "Off" entry. The pick should take effect in the running player. The buttons should appear and disappear together with the playback controls, and the controls should return when the menu closes.

Today `PlayerActivity` finds `player_view` and `tv_player_status`, starts the media session and builds an ExoPlayer. It does nothing with `layout_status_row`, `btn_player_audio` or `btn_player_subtitles`. Its KDoc says the controller carries the audio/subtitle track menu, but the activity never wires these buttons to anything. `TrackSelectionListener` already knows how to apply a picked `TrackDialogOption`. However, it is typed against types with unclear names and calls methods with opaque one-letter names. Nothing can hand it a plain media3 `Player` and an `AlertDialog`.

So I first move `TrackSelectionListener` onto the real media3 API. It checks `isCommandAvailable(COMMAND_SET_TRACK_SELECTION_PARAMETERS)` and builds from `trackSelectionParameters.buildUpon()`. It calls `setTrackTypeDisabled` and `clearOverridesOfType`, and `addOverride` when there is an override. The preferred audio or text language comes from the chosen group's first format, and it uses `isCurrentMediaItemLive`. I also rename the option field it reads to `override`. Then I need something that builds the dialog, and I put it in a small `ContentRepository` class. It walks `player.currentTracks.groups` for one track type, skips unsupported tracks and names each with `DefaultTrackNameProvider`. Where "Off" is allowed it puts an entry first with `disabled = true`. It shows the list in an `AlertDialog` whose item click goes to the listener. The row of checked items needs care. If the type is in `disabledTrackTypes`, "Off" is checked. Otherwise the selected track is checked, and with no match nothing is checked (index -1).

In the activity, a `ControllerVisibilityListener` copies the controller's visibility straight onto `layout_status_row`. That way the track buttons hide and show with the transport without my own timers. Audio opens the menu with `C.TRACK_TYPE_AUDIO` and no "Off" entry. Subtitles open it with `C.TRACK_TYPE_TEXT` and "Off". `showTrackMenu` returns early if `player` is still null, because the buttons are wired before the stream URL is checked. The dismiss listener calls `playerView.showController()` so the controls come back after a pick. The KDoc line gets updated to match.

The test should click the subtitles button on the running activity and fetch the latest dialog. It should assert that the adapter's first item is "Off" and then click that item. After idling the main looper, it should check two things: that `C.TRACK_TYPE_TEXT` is in `player.trackSelectionParameters.disabledTrackTypes`, and that the dialog is no longer showing.